In the consultation detail screen for admins, the network callbacks that receive server replies give the reply a terse, generic parameter name. There are six such callbacks, and each one hands the reply to the handler with a different message code. The name says nothing about what the value is, so the six callbacks are harder to read and review. Rename the parameter to something descriptive. Behaviour must not change.

There are six request methods in MyAdminConsultationDetailActivity. Each builds a callback whose onResponse(String str) sets msg.what to a distinct code from 1 to 6. It stores the string in msg.obj, calls handler.sendMessage(msg), and then checks isDownload. The parameter name str is vague. In a class where every callback carries the body of the server reply, calling it response makes each one read plainly as "take the reply and post it to the handler". I rename only the parameter and its single use, msg.obj, in each callback. Extracting a shared callback helper might look tempting, since the six blocks differ only in their what code. That would change structure across the class, though, and this pass is meant to be cosmetic.

The rename is local to each anonymous method. The parameter name is not part of the overridden signature, so the callback interface and the handler stay untouched. I still need to check the bodies below the isDownload check. If any of them refers to str later, it has to become response too, or the code won't compile. I also need to make sure no field or local in the enclosing scope is already named response, because the parameter would shadow it. A successful build plus a quick manual run of each request path should confirm that the handler still receives the same string under the same what code. No new unit test is needed.